When a user switches back to a bottom-navigation tab that was opened before, the tab does not refresh. Its onResume never runs again, so data that changed meanwhile, such as new messages in the conversation list, stays stale. Each tab should refresh every time it comes back into view.

Right now showTab hides every tab except the selected one and shows the selected one if it already exists. hide and show only change visibility. The fragments stay RESUMED the whole time, so anything a tab does in onResume runs once, when it is first added, and never again. Onresume-based reloading, like the message tab's conversation list, therefore misses updates made while another tab was in front. I could override onHiddenChanged in each tab and trigger the refresh there, but that spreads the same logic across every fragment. Instead I'll use setMaxLifecycle on the same transaction. Hidden tabs are capped at STARTED and the shown one is raised back to RESUMED, so the normal onPause/onResume callbacks track what is actually visible.

A newly added tab needs no cap, since it resumes normally. The videoFragment?.stopPlay() call stays as it is. I'll add a comment explaining why hidden tabs are held at STARTED. A test should open the message tab, switch away and back, and check that the list reflects data that changed in between.